Income amounts are sometimes formatted with Indian-style currency grouping when the user never chose an Indian locale. The check that decides whether the stored currency preference counts as Indian accepts any part of a locale code, so short or partial values such as "en", "in" or "_IN" are treated as Indian and formatted as en_IN. Only a preference that exactly matches one of the listed Indian locales, ignoring case, should get that formatting. Every other value should be formatted with its own locale. This keeps displayed income amounts consistent with the currency the user actually picked.

In both places in IncomeRepository that build display text for an income, the code reads the "currency" preference, which defaults to Locale.getDefault().toString(). It then lowercases a comma-joined list of Indian locale codes and checks whether that string contains the lowercased preference. If it does, "en_IN" goes to CurrencyUtils.toLocale; otherwise the preference itself does. Because this is a plain substring test over the whole list, any fragment matches: "en", "in", "_in", "n_in", or even the shortest non-empty fragment. An empty preference also matches, since every string contains the empty string. The comment above the first call site even says that partial codes match.

I want whole-entry matching and a minimal change at both call sites. I will put a comma at each end of the list and wrap the candidate in commas before the contains check, so a match can only fall on a full entry boundary. The other choices the code suggests are splitting the list into a set or comparing entry by entry. Those would be cleaner, but they mean new structure, and the delimiter trick keeps the one-line shape and the case-insensitive behaviour. Edge cases: an empty preference no longer maps to en_IN and goes to toLocale as is, and how toLocale handles that still needs a look. A preference that itself contains commas, such as "en_IN,as_IN", would still match, but a real locale string should never hold a comma. I will update the first comment so it no longer describes substring matching.

A test should pin down that "en_IN", "hi_IN" and "KOK_in" format as en_IN. It should also check that "en", "IN", "_IN", "n_IN", "en_US" and the empty string do not, at both call sites.